The login reporting methods in AnalyticsReporter have misleading names. The method called logTokenLogin actually records a guest ("youke") login, and the token login is reported through a generic onLoginDone. Callers should be able to pick the right method by its name, so analytics attribute each login method correctly.

Right now logTokenLogin builds a Bundle with FirebaseAnalytics.Param.METHOD set to "youke" and logs a LOGIN event, so it is really the guest login. The method that sets METHOD to "token" is named onLoginDone, even though its Javadoc already calls it a Firebase login with method "token". Anyone reading a call site would expect logTokenLogin to send "token", which makes it easy to report the wrong method. I'll rename the "youke" method to logGuestLogin and give the name logTokenLogin to the "token" method. The bodies stay as they are, so the events sent do not change.

The risk is in the callers. Any code that calls logTokenLogin today means the guest flow and has to switch to logGuestLogin. Otherwise, once the name moves, it compiles fine but quietly sends "token". Every onLoginDone call becomes logTokenLogin. So I need to go through every call site by hand and not just let the compiler catch things. A test should check that logGuestLogin sends METHOD "youke" and logTokenLogin sends "token".